Two resource problems in test runner connections. If setting up a freshly opened connection fails, the socket stays open and leaks. The shared timer that schedules test timeouts can also keep the JVM from exiting after everything else has finished. Both should be fixed so failures and shutdown leave nothing behind.

In connect, a Socket is opened and then setTcpNoDelay and create are called on it. Either can throw IOException. When that happens the socket is never closed, because the caller never receives a connection object it could close. I want to wrap the post-open steps in a try. On IOException it closes the socket, swallows any failure from that close, and rethrows the original exception so the caller sees the real cause. I keep it to IOException rather than a broad finally. On success the socket must stay open, since it is owned by the returned connection. Runtime exceptions from create are not handled by this.

The static Timer is created with the no-arg constructor, so its thread is non-daemon. A pending timeout would then hold the process alive. Passing true makes it a daemon thread. Timeouts still fire while the JVM runs, but they no longer block exit. A test should have create fail and then check that the socket is closed and the original exception propagates.